The composable code around the surface content, and similar spots in other screens, keeps temporary locals that are used exactly once and then passed straight on, for example a placeholder modifier, a node setter, a content lambda, divider colours and alignments. They add noise and make the composition logic harder to follow. Tidy these up without changing any behaviour.

In SurfaceContent's invoke path, inside the shouldExecute branch, I see three single-use locals. `placeholder` holds Placeholder.INSTANCE only to feed `$modifier.then`. `setKeyHash` caches UiConstants.setCompositeKeyHash ahead of the insertion or key-hash check, and it is only read inside that branch. `content` copies `this.$content` just to pass it to SharedHelpers.emitContent. None of them adds a name worth keeping. Each reads a static field or a final captured field, so inlining the read at the call site keeps the argument values and the order of composer calls as they are. Moving the setCompositeKeyHash read into the conditional only means a static field is read when needed instead of always, and that has no visible effect. I'm leaving everything else alone: the shouldExecute condition, the density-based shadow conversion, the updater sequence, and the skipToGroupEnd fallback.

I'm doing the same across the other screens, for divider colours, row alignments, creation extras, the serializer table and the font cache chaining. The font cache case needs care. Inside `new FontCache(font, loader.cache)`, the argument is evaluated before the assignment to loader.cache, so the old cache is still chained. Since this is purely a refactor, the existing UI and serializer tests should still pass. Worth confirming are that key hashes update only on insert or mismatch, and that the font loader keeps the previous entry as the chain tail.